The game classes now live in the room package, and the room notifies its observer through RoomEventListener, whose callbacks have different names from the old model listener. The abstract ViewController still implements the old model listener and overrides that interface's method names. It therefore does not line up with what the room actually calls, and room events would not reach the UI. The controller should implement the room's listener so that every room event keeps driving the same UI hooks as before. That way the screens continue to refresh, show status and reset scores as they do today.

ViewController currently implements ModelListener from the bridge model package, alongside RoomMarker, StatusCallback and RoomObserver. Each listener method is a final adapter that forwards to an abstract hook the concrete UI implements. onBidSelected goes to onBidChanged, onBiddingVisible to onPlayStateChanged and onTableSelected to onSeatTaken. onTurnChanged goes to onKibitzChanged, onTableJoined to showRoomStatus, onChatMessage to onPlayerJoined and onRoomNameChanged to onPlayerChanged. onResetScore prints a line and calls resetScore, and onPermissionToPlayChanged only prints. onPlayCompleted holds the awaitingRefresh handling, where the first completion consumes the pending flag.

The need comes from BridgeGame now sitting in com.evnovo.gs.bridge.room. The listener the room drives is RoomEventListener, with its own callback names: onGameSetChanged, onPassChanged, onSeatRequested, onDoubleChanged, onPlayerSeated, onVulnerabilityChanged, onRedealRequest, onRoomClosed, onRoundReset and onReady. Other callers are already moving to the room-side API, for example getPlayerIds, gamePlay.getDeclarer and gameSet. So the controller has to implement RoomEventListener and rename its overrides to match. I keep every adapter final and keep it delegating to exactly the same abstract hook, with the same argument, as before. That way no concrete UI subclass has to change its hook implementations. Some pairings read oddly, for example onDoubleChanged feeding onKibitzChanged, and why they pair this way is unclear. I carry each routing over one-for-one rather than reinterpret it here. I also prefer this to a separate adapter object that translates room events into the old interface, because that would leave two listener contracts alive for no gain.

One abstract method the subclasses implement is renamed as well: onTableRequested becomes onDealRequested. Every concrete controller needs the matching rename, or it will stop compiling. RoomEventListener also declares onChangeRoom and onNameChanged. Whether ViewController or its subclasses already provide these still needs a look, because otherwise the class will not satisfy the interface. The ModelListener import goes away. Any remaining users of the old listener and of the old BridgeGame package also need checking.

A test should fire each RoomEventListener callback on a stub subclass and assert that the expected hook receives the same value, for example that onPlayerSeated passes its room name and table number to showRoomStatus. It should check that onVulnerabilityChanged still consumes awaitingRefresh on the first call, and that onRoundReset still ends in resetScore.